The electronic bill selection screen in the wallet module can't be opened by route path. Other modules open wallet screens through ARouter without compiling against wallet classes, but this screen has no registered path, so a navigation request to it fails. It needs a stable route path.

ElectronicBillingSelectActivity is a plain BaseMvvMActivity with no ARouter annotation. ARouter only knows about classes it finds through annotation processing, so building a postcard for this screen by path resolves to nothing. Callers outside the wallet module then have no decoupled way to reach it. I'm adding a Route annotation with the path "/Wallet_module/activity/LookElectronicBillingSelect", following the "/Wallet_module/activity/..." convention used by the sibling wallet screens that are being registered at the same time. An explicit Intent with the class would work inside the module, but it would force other modules to depend on wallet internals, and that defeats the routing setup.

The path string is the contract with callers. Whatever invokes it, probably a constant in the shared router path holder, still needs a check so both spellings match exactly, including "LookElectronicBillingSelect". The path's first segment, "Wallet_module", is the group, and it has to match the other wallet routes. The module also needs the ARouter annotation processor configured, which is worth confirming. A useful test navigates to the path and asserts that this activity starts.